In WeatherUpdateCallback, the field and constructor parameter that hold the NetClientWithoutExecutor are named "executor". That name suggests a thread executor and misleads readers about what gets shut down when a call ends. The naming should match the type. Behaviour must not change.

WeatherUpdateCallback keeps a NetClientWithoutExecutor in a final field called executor. The constructor takes a parameter of the same name, and end_inBGT calls executor.shutdown() before logging that the NetClientWithoutExecutor is shutting down. The type explicitly has no executor, so the name is the opposite of what the object is. The comment saying each request needs a new executor repeats the confusion. I rename the field and the parameter to client, and I reword the comment to talk about a client. The shutdown call and the log message stay exactly as they are.

The field has package-level visibility because it carries no modifier. Other classes in the package could read it, so I still need to search for any outside access to executor before I rename it. Callers pass the constructor argument by position, so they need no change. This is only a rename, so no new test is needed. Existing coverage should still show that end_inBGT shuts down the instance that was passed in.